The download tracker no longer builds against the code around it. The download library, the download database and entity, the background and date helpers, and the diagnostics reporter have all moved to new names and signatures. The player's audio and video formats can also now be missing. Until the tracker is brought in line, a started download does not get its database row, licence updates are not recorded, and the start-download entry point cannot be called. I want the tracker to work against the current APIs with its behaviour unchanged, so that offline downloads are tracked and playable again.

Today the tracker uses the old surface. It runs work through `BackgroundRunner.runInBackground`, reads `database.downloadDao` as a property and reads `DownloadProvider.downloadManager` as a property. It overrides `getDownloadServiceClass()` and starts downloads with `download(...)`. When a `DownloadState.Start` arrives it inserts a `DownloadEntity` using the old field names: `videoUrl`, `licenseToken`, `contentStatus`, `playbackPosition`, `fileKey` and `downloadMonth`. It also reads `videoFormat.bitrate` and `audioFormat.bitrate` as if both formats are always present. On `UpdatedLicense` it calls `updateDownloadInfo` with `fileKey`, `sourceId`, `buffer` and `hasLicense`, and it passes a nullable `licenseUrl` and key set id. Each of these now misses or mismatches the current definitions.

The cause is that the neighbouring code changed shape:
- The background helper is now a top-level `runInBackground`, and the date formatter is `formatShortDate`.
- The DAO is reached through `getDownloadDao()`.
- The entity's columns are `manifestUrl`, `drmAuthToken`, `status`, `resumePosition`, `downloadId` and `downloadedDate`.
- `updateDownloadInfo` now expects `downloadId`, `resourceId`, `keySetId` and `postDownloadSuccess`, with non-null licence URL and key set id.
- The base tracker exposes `downloadServiceClass` as a property, and its start entry is `prepareDownload`, which also takes a `BitrateTier`.
- The diagnostics call is now `recordExceptionWithMetadata`.

I will adapt each call site to these names. I will not add compatibility aliases in the DAO or the helpers, because that would leave two vocabularies for the same columns.

The meaning has to stay the same. The row is still keyed by the manifest URL, now stored as `downloadId`, and the `UpdatedLicense` branch looks it up by that value. A new row still starts as `Queuing`, and the duration is still multiplied by 1000. The success and failure paths still write the same fields and differ only in the success flag. Only `IllegalStateException` from starting the download is caught, and it is reported rather than rethrown.

Some edge cases come from the new nullability:
- A missing video or audio format becomes a bitrate of 0. The title suffix then comes from `VideoBitrate.fromBitrateRange(BitrateTier.fromBitrate(0)).label`. I should check that tier 0 maps to a sensible label, not a misleading one.
- A null key set id becomes an empty `ByteArray`, and a null licence URL becomes an empty string. Later playback probably has to treat an empty key set as "no licence".
- `posterUrl` and `subTitle` are no longer passed to `NbaDownloadContent`; `thumbnailUrl` is passed instead. I need to confirm the content class no longer expects the old two.
- The tier given to `prepareDownload` is derived from `entity.videoBitrate`, so a stored bitrate of 0 again falls to the lowest tier.

Other code has to line up with this. `DownloadRequest2` now makes the licence fields open, so that `NbaDownloadContent` can supply real values; before, every subclass saw null. `NBADownloadService` and the download player already use the top-level helper and `getDownloadDao()`, so the naming stays consistent across them. I still need to check that `NbaDownloadContent` overrides the now-open licence properties, and that no remaining callers use the old entity field names.

Tests should cover four things. First, a `Start` state inserts one row keyed by the manifest URL, with `Queuing` status, the scaled duration, and the bitrate label appended to the title. Second, null formats produce bitrates of 0 without crashing. Third, an `UpdatedLicense` with no existing row writes nothing. Fourth, the update writes `postDownloadSuccess` true when the content fetch succeeds and false when it throws, with an empty key set if none was given. `startDownload` should be checked to pass the tier that matches the entity's bitrate, and to report and swallow an `IllegalStateException`.